The bitmap wrapper still sits on an older set of internal imaging types: a separate native bitmap class, encoders looked up by pixel-format codes, a region copier, and a distinct colour type that is converted back and forth. The imaging layer now offers its own bitmap, a graphics object for drawing, encoders chosen by image format, and palettes and pixels as plain colour values. The wrapper should use that layer and keep its behaviour. Saving must still produce JPEG (with a quality setting), PNG and BMP, and the reported save format code must still be correct.

Today the wrapper owns a NativeBitmap. setImage derives pixelFormat by passing the image's PixelFormatCode to mapFormatCode. The encoders are chosen by pixel-format code: getRgb24 for the JPEG quality path, getArgb32 for encode, and getRgb24Bgr for encodeBmp. copyRegion uses a RegionCopier with operation 7 and mode 2. Every colour goes through IntelliSenseColor and toColorValue. dispose unregisters from ReleaseTracker. Format checks such as the 8207 CMYK test and the colour-space switch read getRawPixelFormat.

The imaging3 layer now has a Bitmap that gives an int pixel format through getPixelFormat and the container format as an ImageFormat through getRawFormat. ImageBase.save now takes an encoder descriptor built from an ImageFormat, and getPalette returns CaseOption entries. That means the wrapper can drop the old colour type entirely. Pixels and palette entries are already CaseOption, so I only call copy(). The encoder lookup becomes a request by format: Jpeg for the quality path, Png for encode, and Bmp for encodeBmp. That states the intent more honestly than picking a pixel layout that happened to stand in for each format.

Our class is also named Bitmap, and Java cannot alias imports, so I write the imaging3 type fully qualified everywhere, including the doc comments. The other choice is renaming the wrapper, but that would ripple through every caller, and I don't want that here. The field and method names stay the same. Drawing moves to Graphics.fromImage with setInterpolationMode(7) and drawImage using the same destination and source order and mode 2. Rectangle copies use copy() in place of toRect(). The mask parameter becomes a standard Predicate of CaseOption. Dispose moves to GC.suppressFinalize.

mapFormatCode now maps container formats. Jpeg gives 4, Png 5, Emf 1, Wmf 2, Bmp or MemoryBmp 6, Gif 7, Tiff 8, and anything else 0, so save() has to accept these as the same codes as before. EncoderLookup returns null when no encoder exists. The new save throws ArgumentNullException on a null encoder. In encodeWithQuality the retry after a RuntimeException would then just fail again, but Jpeg is in the encoder list, so that should not happen. In applyPixelMask the opaque colour becomes CaseOption.getBlack(). The doc comment says pixels get black or "the blank colour", so I need to confirm this matches what blank() used to produce. The 8207 CMYK handling in loadImage and save is unchanged apart from the accessor name.

Every public signature that exposed NativeBitmap changes type: getNativeImage, hasAlphaData, loadImage, readBitmapData and readBitmapDataInternal. So do the protected ones, such as setImage, cloneNativeImage, createArgbCopy and the nativeImage field. Subclasses and callers probably need updating, as do callers that pass a ColorPredicate to applyPixelMask, and that still needs a look across the project. The brush constructor now casts to TextureBrush, and BrushConverter has to return that type.

Tests should save a small image through each path and check that the output starts with the JPEG, PNG and BMP signatures. The JPEG test should also check that a lower quality gives a smaller file. Loading a PNG and a JPEG should set pixelFormat to 5 and 4. Loading CMYK data should give a non-8207 format. Unreadable bytes should give a 1x1 image. An indexed image's palette should come back unchanged through getPalette. applyPixelMask should give transparent pixels where the predicate holds and the opaque colour elsewhere. copyRegion and cloneRegion should preserve pixels.